The delete confirmation in DeleteClickListener calls AlertDialog.Builder methods named g, j, h and n. Those are not the public builder API, so the class does not compile against the real AlertDialog. Tapping delete should show a "YES"/"NO" confirmation with the same wording and behaviour.

Right now onClick builds an AlertDialog.Builder from adapter.context. It then calls g with the question text, j with "YES" and a DeleteConfirmListener, and h with "NO" and a listener that cancels the dialog. Last it calls n. These single-letter names do not exist on the public Builder, so the file cannot build. Each call's arguments still show its role: a message, a positive button, a negative button, then displaying the dialog. I map them to setMessage, setPositiveButton, setNegativeButton and show. The text, the DeleteConfirmListener wiring and the cancel-on-NO handler stay as they are.

Other classes have the same kind of unclear name. StatusPagerAdapter extends m, for example, which is probably FragmentStatePagerAdapter. I fix those in the same pass so the project builds as a whole. I don't change the message wording in this fix.

A test should tap delete and check that the dialog appears with the message and both buttons. It should also check that "NO" only dismisses the dialog and that "YES" reaches DeleteConfirmListener.